Dynamic variables in HTTP request files, such as `{{$uuid}}`, `{{$timestamp}}`, `{{$random.integer(1, 10)}}` or `{{$random.name.firstName}}`, never resolve when a request is prepared. Placeholders are left unsubstituted, so requests go out with literal template text. They should produce fresh values of the right form each time they are resolved, except where a caller asks for dynamic variables to be ignored.

Today `HttpEnvironmentContextProvider` always sets `dynamicVariableProvider` to `emptyHttpDynamicVariableProvider()`, and a comment says the dynamic variables service is meant to plug in there. So every `$`-expression returns nothing, whatever the `ignoreDynamicVariables` constructor flag says. The computation now lives in `HttpClientDynamicVariables` and works on a parsed `HttpDynamicVariableExpr`. The provider receives the raw expression string, an optional project and a third argument it does not use. I therefore parse the string into PSI with `HttpRequestPsiFactory.createDynamicVariable`, after stripping the leading `$`, and pass its `dynamicVariableExpr` to `HttpClientDynamicVariables.computeDynamicVariable` together with the environment and `validateVariables`. Reusing the parser this way keeps argument handling such as `random.integer(1, 10)` in one place, instead of re-parsing arguments by hand.

A few edge cases matter. When `ignoreDynamicVariables` is true, the empty provider stays. Without a project I can't build PSI, so the result is null, and a parse that yields no expression also gives null. The tests should check that values have the right shape: a UUID, a number in range, an email, a timestamp close to now, an ISO timestamp ending in Z, hex and alphabetic strings, a float in range, and `$env.HOME`. They should also check that `$randomInt` gives different values across repeated resolutions.